The signer-type handling in the workflow code is inconsistent. The same set of signer kinds (user, group, external signer, placeholder, workflow-starter placeholder and others) is read through differently named accessors in different places: this resource uses one name, the portfolio service another. That makes the type-ID checks hard to follow and easy to get wrong when new kinds are added. There should be a single signer-type definition with one clearly named way to get the numeric type ID, which all callers use. Behaviour of the signer-pattern endpoint must not change.

In the signer-pattern resource, the request parameters "placeholder" and "workflowstarterplaceholder" set the pattern's wflSignerType from the PLACEHOLDER and WORKFLOW_STARTER_PLACEHOLDER constants via getId(). If both are true, the second wins. Later the code reads wflSignerType back into signerTypeEnum. It clears placeHolderExtern unless the type is PLACEHOLDER. It rejects server-certificate signing (action type 3) with 493 for an external signer or an external placeholder. It rejects access IDs other than 1 for USER with the localized 71000360 message and status 400. Every one of these checks compares an Integer's intValue() against a constant's getId(). The portfolio service does the same comparisons through getValue(), so two names exist for one concept.

I want one SignerType enum in welroren.secsignerext that carries the IDs 1 to 8 and exposes them only through getTypeId(), with fromCode for the reverse lookup. A richer helper class can build a type from a signer, a pattern or a short name. I could keep getId() as an alias to spare this file, but then the ambiguity the task is about stays. Renaming every call site makes the meaning explicit. The edit here is mechanical: each getId() becomes getTypeId(), and no condition, comparison operator or error code changes.

The main risk is the numeric values. The stored wflSignerType and signerTypeId columns must keep meaning the same thing, so the new constants probably have to match whatever the old accessors returned. That still needs a check against existing data. Null wflSignerType stays handled by the existing null guards. Because these checks compare plain ints, fromCode's IllegalArgumentException for unknown IDs cannot arise here. Other callers of the old accessors, such as the portfolio service, have to be moved over in the same step, or the build breaks. I should search the project for remaining getId() and getValue() uses on SignerType.

Tests should pin down the following. Placeholder=true stores type 4, and workflowstarterplaceholder=true stores 5. placeholderextern is forced to false for any non-placeholder type. An external signer, or a placeholder marked external, with action type 3 still gets 493. A USER pattern with an access ID other than 1 still gets 400.